In the Set or Delete Property dialog, typing a valid svn: value after the property name (for example svn:eol-style with native) can make the status message wrap onto more lines. The controls then get pushed out of view, and the Force checkbox ends up below the visible area. The dialog should grow so that every control stays visible, and an editor's own layout hints should be respected.

Right now EditorDialog.open always gives the editor control a filling GridData. That overwrites any layout data the editor set for itself, so width or height hints an editor wants are lost. I'll only apply the default when getLayoutData() returns null. FormLayout has to honour a GridData's widthHint and heightHint when it computes preferred sizes, or those hints would still do nothing. That belongs in the same change.

In updateState the message label text changes and only the parent gets re-laid out. The shell keeps its size, so a longer, wrapping message steals height from the other controls. I'll compute the shell's preferred height at its current client width. If that height is larger than the shell, the shell grows. I won't shrink it, because that would make the dialog jump around while the user types. I'll skip the check while the shell is not visible, since open() packs it afterwards anyway. The other side of the fix is in ComboEditor: setItems firing Modify counted as an edit, so it no longer does.

The test should type the name and the value, then assert that OK is enabled and that the Force button lies inside the client area.